MainActivity reaches navigation, view lookup, logging and its main-thread step through a helper class called k_2 and a runnable called b_2. Both sit in the androidx.activity package, and their short method names (F, E, V) say nothing. Someone reading MainActivity cannot tell which nav host is used, which view is looked up, or what gets posted to the handler. The activity should say what it does directly: find the nav controller of the main nav host, find the toolbar by its resource id, and log and post its foreground step through clearly named app code. Behaviour must not change.

MainActivity depends on k_2 in five places. In onBackPressed, onCreate and onSupportNavigateUp, k_2.F(this) wraps Navigation.findNavController with R.id.nav_host_fragment_content_main. k_2.E(2131297048, view) wraps ViewBindings.findChildViewById to get the toolbar from the inflated activity_main root. k_2.V logs the "nav to loading...fore = " message. The activity also posts new androidx.activity.b_2(this, 9) when it is not in the foreground. Case 9 of that runnable goes to LoadingFragment unless the current destination is already LoadingFragment or PrivacyFragment.

The trouble is that these helpers hide very simple calls behind meaningless names, in a package the app does not own. Each k_2 method is a one-line forward, so the clearest fix is to call the library directly. I will use Navigation.findNavController(this, R.id.nav_host_fragment_content_main) and ViewBindings.findChildViewById(view, R.id.toolbar). I could rename k_2's methods and keep the indirection, but that keeps a grab-bag class around for no benefit. Replacing the literal 2131297048 with R.id.toolbar also lets the compiler check the id. The existing null check and its message about the missing resource stay in place. Because findChildViewById is generic, the (Toolbar) cast is no longer needed.

Logging and the runnable are different, because they are the app's own code rather than library forwards. For those I am moving them to named homes instead of inlining them. The log call becomes AppUtils.log in the util package. The runnable becomes app.listeners.MainThreadTask, still keyed by the same integer id, so the post still uses id 9. I am keeping the id-switch design for now. Splitting it into separate Runnables would touch every other caller, such as PrivacyFragment's consent step, and that is a larger change than this cleanup needs.

Other code has to move along with this. MainThreadTask's case 9 itself called k_2.F, so it should use the direct Navigation call. Its PrivacyFragment case should use NavHostFragment.findNavController. LocationsFragment also uses k_2.E and the other short helpers, and it needs the same treatment. I still need to search for remaining references to k_2 and b_2 elsewhere before the old classes go away. I also have to confirm that R.id.toolbar resolves to the same resource as the old literal. If it does not, the toolbar lookup would fail and the null check would throw at startup.

For testing, the key behaviours are these. The activity starts with the toolbar set as the support action bar. Back and Up still go through the nav controller of nav_host_fragment_content_main. When the app returns with no foreground activity, the posted task still navigates to LoadingFragment, except when LoadingFragment or PrivacyFragment is already showing. An instrumented test that backgrounds and resumes the activity, then checks the current destination, would cover the posted step.